When a push notification or link opens a publication whose content or live channel can't be loaded, nothing happens. The error is dropped, no page opens, and the user gets no feedback. If the content is missing or the load fails, the user should be told that it couldn't be opened, and the app should carry on normally. That means staying on the current page, or moving on from the splash screen.

Right now, in PublicationStore, the non-live branch runs FindContentTask through CoroutineBridge.suspend and sends any error to ignoreContentError. The live-video branch calls ChannelRepository.loadByChannelId(id, true) and sends errors to ignoreChannelError. Both handlers return null and do nothing else, so a failed query just disappears. There is also a quieter case: loadByChannelId returns a nullable Channel, so an unknown channel probably reaches postLiveVideo as null rather than failing. The method already receives a queryFailureListener, and the caller likely turns that into a toast. So my plan is to route both error paths to that listener, wrapped as a GraphQLQueryError of type APOLLO that carries the message and the exception when the throwable is an Exception. A single generic reportError helper can serve both branches instead of two ignore functions. For the channel branch I'll add requireByChannelId on the repository, which forces a fresh load and throws NoSuchElementException when the result is null. That way "not found" arrives as an error too, and I don't have to null-check inside the Java lambda.

The FindContentTask branch also needs "no content for the id" to end up in the failure path. I still need to check whether that task raises an error or passes a null Content in that case. For tests, a push for a nonexistent id ("a404") should show the failed_to_open_content toast. In MainActivity the current page should stay put, and from SplashActivity the app should still continue to InitPushActivity.